The base screen for adding or editing a stored location still types its listener field as a member nested inside the location storage task. The listener now exists as its own standalone type, so this screen should refer to it the same way the other location screens and actions do, keeping everything compiling and consistent.

SigBaseLocationScreen holds a protected locationListener field typed as LocationStorageTask.LocationListener. Other users have already moved to the standalone type LocationStorageTask$LocationListener. These include SigStoreLocationScreen$LocationListenerImpl, SigDeletePlacesScreen, SigDriveToLocationAction and the new storage-task notification classes. A subclass that assigns its listener implementation to this inherited field would then be assigning a different type from the one the field declares. The simplest fix is to import LocationStorageTask$LocationListener and change the field's declared type. The import of LocationStorageTask itself stays, because locationTask still uses that type. I am not adding a second field or an adapter between the two forms, since that would only keep two names alive for one listener.

Other places in the project that still spell the listener as a nested member probably need the same treatment, and I still need to search for them. The subclasses that set locationListener are worth a check too. For verification, the module should compile, and the store-location screen should still receive retrieved locations through this field so that its duplicate-name check keeps working.